User sync to 税友云 (szyh) cannot go through the integration service. Turning on the integration switch (ISC_SWITCH_SZYH set to "on") does not route user initialisation through it, while organisation sync and other szyh calls already have a route. When the switch is on, user sync should use the integration service. With it off, it should behave as before.

SzyhRequest sends szyh paths through the integration service by looking them up in pathToCodeMap. That map has entries for orgInit and the declare service paths, but nothing for /servyou/userService/userInit. So with the switch on, user sync has no integration script to call, and I need to add a mapping to a script code. The obvious choice, matching the orginit naming, is script_szyh_userinit. This is a table entry, not a special branch in the user plugin, so the switch logic in AbstractIscRequest stays in one place. It probably decides between ISC and direct HTTP based on the switch. I'll confirm that against the code before relying on it.

The test reuses runs/user-submit.json and adds a tsate_param_setting row with ISC_SWITCH_SZYH=on. It asserts that both users E0011 and E0012 get the G1 ids. It also checks that the first host_isc_tax_service row has apinumber script_szyh_userinit. That pins down both the outcome and the route. The existing tests, which leave the switch off, should keep passing unchanged.